The photo-select grid adapter builds its thumbnail cell entirely in Java, as do several other adapters and popups in the app. We want each cell's look, such as its scale type, to live in an XML layout resource, so it can be restyled without code edits and stays consistent with the other screens.

Right now `getView` in `GridAdapter` creates a bare `ImageView` when `convertView` is null. It sets `CENTER_CROP` on it and returns it as the cell. On reuse it casts `convertView` straight back to `ImageView`. I'll inflate a small layout through `LayoutInflater` and find the image by its id.

The `CENTER_CROP` setting moves into that XML, so the layout has to declare it or thumbnails will stop cropping. I inflate with a null parent, which drops any layout params on the XML root. That matches today, since the hand-built view had none. The rest of `getView` probably assigns `AbsListView` params later, given the imports, but I should check that.

The recycled branch still casts `convertView` itself to `ImageView`. So the layout's root must be that `ImageView`; if it is wrapped in a container, that cast fails. The sibling adapters and dialogs get the same treatment, each needing its own layout, ids and `R` import.

A test should pin down that new and recycled cells are both center-cropped `ImageView`s and that scrolling through reuse does not throw.